String2Hex and Hex2String do not round-trip. String2Hex writes one unpadded hex number per Java char, so "\n" becomes "a" and non-ASCII text never matches the UTF-8 bytes Hex2String expects. String2Hex should produce output that Hex2String decodes back to the original string.

Right now String2Hex walks the string char by char and appends Integer.toHexString of each UTF-16 code unit. The existing comment even notes that the digits are unpadded, so '\n' yields "a" while 'A' yields "41". Hex2String reads two digits per UTF-8 byte, judging by the test that decodes "415ae4b8ad" to "AZ\u4e2d". So any character below 0x10 shifts the digit pairing. Any char above 0x7F also comes out as two to four digits of a UTF-16 value rather than UTF-8 bytes. Padding alone would not fix that second case. The string has to be encoded as UTF-8 first, with each byte emitted as exactly two lowercase digits.

I mask each byte with 0xFF so that bytes of 0x80 and above do not sign-extend into "ffffff..". I left-pad single digits with '0'. Printable ASCII output stays identical, so "AZ" still gives "415a". The tests should pin "\nA\u4e2d" to "0a41e4b8ad" and check that Hex2String returns the original string.